Copying a SAPCSDocHeader with its copy constructor drops the metaInfo list, so the copy comes back with null metaInfo even when the source has entries. The copy should carry its own independent copies of every metaInfo entry, like every other field.

The copy constructor of SAPCSDocHeader copies each named field, such as docStatus and pVersion, when it is non-null. It never touches metaInfo, and its Javadoc says so: the copy's list stays null until first used. So any metadata on the source is lost, which quietly breaks callers that clone a header and expect it intact. Many other message classes have the same gap, and they need the same treatment.

I don't want to share the source's list reference, because then changes to one object's metadata would leak into the other. A shallow new ArrayList would still share the NameValue objects. So I'll build a new list sized to the source and fill it with new NameValue(entry) for each element. That relies on NameValue having a copy constructor, which I should confirm. When the source's metaInfo is null, the copy's stays null. I also need to update the Javadoc. A test should check that the copy's entries are equal but not the same instances, that editing the copy leaves the source alone, and that a null source list stays null.